The topic wallpaper list has no test showing that wallpapers the user already liked appear as favourites when a category is opened. URLs with spaces are the risky case, because the stored favourite may hold a percent-encoded form. A regression test should pin this down for one category, covering a matching URL with a space, a non-favourite item, and an item from another category.

The existing tests in WallpaperAppViewModelTest cover favourite toggling through updateFavorite and the categories LiveData. Nothing checks the per-topic list from loadWallpapers. That list is probably built from the static DataItemFilter.dataItems and merged with rows stored through addOrUpdateWallpaper. If the merge compared raw strings, "http://h/a b.jpg" in the source data would never match "http://h/a%20b.jpg" in the database, and a liked wallpaper would show as not liked. I add a test rather than touch production code, so the current encoding and matching behaviour need checking against what the test expects.

The test seeds three DataItems: two in "Cats", with one URL containing a space, and one in "Dogs". It stores a liked WallpaperAppModel under the encoded URL, using runBlocking because addOrUpdateWallpaper suspends. It then loads "LIVE"/"Cats" and uses the existing assertRows helper on wallpaperList, rendering each row as "url isFavorite". This pins four things: only the Cats items appear, they keep their order, the URL in each row is the encoded form, and only the stored one is true. DataItemFilter.dataItems is global state, so I set it back to null at the end so other tests are not affected. This needs imports for DataItemFilter, DataItem and runBlocking.